The birthday picker dialog only fits a birthday. Its range is fixed at 1900-01-01 through today, and when a date is confirmed the listener gets just the date string. Other screens now need a general date picker, for example the new withdraw-account flow, which probably asks for dates such as an ID card's validity period. Those dates can fall in the future or need their own bounds. A screen may also open the picker for more than one field and has to tell the results apart. Callers should be able to set the selectable range and get back a type tag with the chosen date. Existing birthday callers must keep working unchanged.

Right now `BirthdayChooseDialogFragment.getInstance` takes an optional birthday and a listener and stores only the birthday in the arguments. In the view setup, `setRange` is hard-coded from `DateEntity.target(1900, 1, 1)` to `DateEntity.today()`, so nothing after today can be picked. On confirm it formats year, month and day and calls `onChooseBirthday(birthday)`. That is all the reuse problem amounts to: a fixed range and a single, untyped callback.

I'd rather extend this dialog than write a second picker that copies the wheel layout. I'll add optional `minDate`, `maxDate` and `type` parameters after `listener`. Because they are optional, current callers that pass a birthday and a listener still compile. Each date goes into the arguments as a string. When one is absent, the range falls back to 1900-01-01 or today, and when one is present it's parsed with `TimeUtil.getDateByFormat` using "yyyy-MM-dd". `type` is stored only if it is non-null. The confirm handler then checks `containsKey(TYPE)`, not a sentinel value, so any int works as a type. It calls the two-argument `onChooseBirthday` when a type was given and the old one otherwise. For this to work, `IBirthdayChooseListener` needs default bodies for both methods, with the typed one falling back to the plain one. Old listeners then need no changes.

Beyond this file, `IPersonalPageManager` and `PersonalInfoPageManager` need a `getDateChooseDialogFragment` entry point that forwards to `getInstance`. One edge case needs a look: a malformed date string. I still have to check what `getDateByFormat` returns in that case, since it may not fail cleanly. A test should cover four things. With no range given, the picker allows 1900-01-01 through today. A given min/max range is enforced. The typed callback fires with exactly the type that was passed in. The untyped callback still fires when no type is given.